When a recording is started and its CSV file cannot be created or opened, the app fails silently. The error is only printed, the pen still starts streaming, and the screen reports that it is recording while nothing is saved. The user should be told that the recording could not be saved and where, and the app should stay in the not-recording state with the pen not streaming.

Starting a recording in RecordingActivity builds a path from "SensorData-" plus a timestamp at one-second resolution, then calls csvSensorDataSaver.init(filePath) and starts the Digipen stream. CSVSensorDataSaver.init catches IOException, prints the stack trace and returns nothing, so its writer fields can stay null. The activity cannot tell that anything went wrong: the stream starts anyway, and samples then reach a saver that has no writer. I'll have init in the SensorDataSaver interface return a boolean, true once the header is written and false from the catch. On false, the start path drops the saver, shows a long Toast "Recording could not be saved to " + filePath, and returns before startDigipenStream. Then the status stays as it was and the pen never streams. I prefer this to throwing out of init because the activity only needs a yes or no, and the return type makes every caller decide. Any other implementations or callers of SensorDataSaver probably need a look as well.

The test has to make opening fail for real. A directory created under the recording file's name for the current second does that. The test should check the toast text with the absolute path, that the status still reads "Currently NOT recording.", and that pen.isStreaming() is false. If the clock moves to the next second between creating the folder and clicking, the test could become flaky, so the folder is made right before the click.